On the KYC contact-details OTP screen, tapping "resend code" does not work. The resend action clears the entered PIN but has no way to ask the bank for a new code. Users waiting on an expired or missing OTP need resend to request a fresh one, using the same settings as the first request.

Today the fragment only triggers the first request, through sendOtp, when the section is EMAIL_DETAILS. The resend path lives in DispatchAction kind 11. It clears the PIN on otpView, reads the stored OtpSettings from the view model and, if they are non-null, calls getOtpHandler().resend(settings, LiveDataFactory3(29)). The fragment exposes nothing under that name, so the resend has nowhere to go. That dispatcher is also switching to read the settings through getOtpSettings().getValue() rather than a plain field, so the view model side probably needs a look too.

Rather than change the dispatcher's call shape, I match it. I add a Kotlin val otpHandler, which compiles to getOtpHandler(). It returns an inner class whose resend forwards to viewModel.generateSca(otpSettings, callback). The class is inner so it can reach viewModel. It holds nothing but its reference to the fragment, so building a new one on each read costs only a small allocation. The null-settings case is already skipped by the dispatcher, and what LiveDataFactory3(29) does as a callback is unclear.

A test should pin down that resend clears the PIN and calls generateSca exactly once with the stored settings. It should also check that no request goes out when the settings are null.